The document-handling screen is hard to read and maintain. Field names do not match the layout IDs they are bound to: the favourite label and the download container carry names that suggest other views. Local variables throughout use a generic "local…" prefix. The method that toggles the favourite status is named like a boolean query. Result codes and HTTP statuses appear as bare numbers. I want this class cleaned up so names say what things are and magic numbers read as named constants. Behaviour must stay exactly the same, so future fixes to this screen are less error-prone.

The activity binds R.id.tv_favourite to a field called mIBfavorite and R.id.rl_download to a field called mIBDocFileType. The "IB" prefix suggests an ImageButton, and "DocFileType" says nothing about downloading. The real types are a TextView and a RelativeLayout. Anyone reading the click handler or the favourite-refresh code in the handler has to cross-reference the findViewById calls to know what is being touched. Renaming the fields to match their layout IDs (tv_favourite, rl_download) removes that step, and it follows the convention the file already uses for rl_favourite, tv_clean and tv_ybyj.

The method isFavorite() is the worse problem. It shares its name with the String field isFavorite, and it reads like a predicate, but it starts a thread that posts to "docCollect" and sends message 6. Its own doc comment already says it switches the favourite state, so I'm renaming it to toggleFavorite(). The only caller is the rl_favourite click branch, which flips the isFavorite string first and then calls the method. That call site changes with it. Nothing else should reference a private method, but I'll let the compiler confirm that.

The rest is the generic "local" naming: localBundle, localMessage, localException, localIntent, localRemoteViews, and l_list. I'll use extras, message, e, intent, remoteViews and depts instead.

While doing this I noticed onCreate reassigns localBundle from getIntent().getExtras() after every value has already been read from it. The result is never used, so that second assignment goes away entirely.

In the download success path, renaming localIntent to intent needs care. It sits next to a local String called type that shadows the field type. The new name intent does not clash with anything in that block, and the same object is still passed to PendingIntent.getActivity and startActivity. In the "批示" branch the new intent is likewise local to that branch.

For the magic numbers, onActivityResult compares resultCode against -1. RESULT_OK is -1 on Activity, so using the constant changes nothing. The download code compares getResponseCode() against 404, which equals HttpURLConnection.HTTP_NOT_FOUND. I need to confirm HttpURLConnection is already imported, which is likely since httpConnection is used there. The thrown message "404 fail!" stays as it is, because it feeds downErrorMsg and may be displayed to the user.

I'm deliberately not touching logic, even where it's tempting. The second onActivityResult branch dereferences data.getExtras() without a null check, and isFavorite.equals("1") would fail on a null extra. Changing those would alter behaviour, and this pass is meant to be a pure rename. The Message "what" codes 4, 5 and 6 are also left as literals for now. Turning them into constants would require touching every case label in mHandler, which is a wider change than I want here.

Since this is a refactor, a test should pin down behaviour rather than structure. Launch the activity with isFavorite "1" and "0" and assert the tv_favourite text and drawable. Click rl_favourite and check that a message with what 6 reaches the handler and that the label flips on errorCode 0. Check that RESULT_OK with OpReturn "Submit" still triggers the handwriting submit. A successful build is the main guard that every reference was renamed consistently.